Several fragments and binding classes import library symbols under invented aliases. Examples are StartActivityForResult imported as IntentPassthroughContract, and binder's createDestroy and startStop imported as doOnDestroy, doOnStart or withBinder. Some aliases mislead: in the splash screen, RequestMultiplePermissions is aliased as the singular-sounding name and RequestPermission as the plural one. Readers should see the real library names so behaviour is clear without tracing imports. Nothing should change at runtime.

In PassFragment, StartActivityForResult is imported as IntentPassthroughContract, and binder.createDestroy is imported as doOnDestroy. The view lifecycle wiring then reads as doOnStart followed by doOnDestroy. That suggests a start/destroy pairing, but the second call is really binder's createDestroy, so the alias hides which binder helper is in use. The contract alias also makes paymentLauncher and confirmationLauncher look as if they use a custom contract when they use the standard androidx one. I'm dropping the alias on both imports and calling StartActivityForResult() and viewLifecycle.createDestroy(...) directly. I considered renaming the aliases to something clearer, but any alias keeps the same indirection. The real names are already descriptive.

binder.startStop stays aliased as doOnStart in this file for now, so the doOnStart call is unchanged. The same alias cleanup applies to the card list, main menu, bonus, help, FAQ, loyalty and splash code. Splash matters most, because its two permission aliases point at the opposite contracts to what they suggest. There is no behaviour to test here. The check is that everything compiles and that each launcher still registers with the same contract and callback index.